The comments in the Thrift-generated struct classes name methods that the code does not have: x0, P, a(). The actual methods are read(), write() and getScheme(). Readers cannot connect the comments to the code. The comments should name the real methods so they read correctly.

In MVInterCityTicketingAccountData, the comment on the schemes map says "x0 and P" fetch their factory using "the protocol's a() result". The writeObject comment says serialization goes "through P". Nothing in the surrounding code is called x0, P or a(). The struct reads and writes through read() and write(), and the protocol lookup uses getScheme(). So the comments point at names a reader can't find. The same stale names appear in sibling structs: TProtocolUtil.a for skip, g() for readFieldEnd(), a() for checkType() in a union. All of those need fixing in the same pass.

I'll swap each wrong name for the real one and leave the meaning as it is. That includes the note that a missing scheme key returns null and leads to NullPointerException, and the note that TException is wrapped as IOException. I'll rewrap lines where the longer names push them over the width. No code changes, so there is no behaviour to test. Searching for leftover " x0", " P " and "a()" mentions is the check that matters.